The trip row view, TripInfoView, exposes its generated view binding through a property called `holder`. The name reads like a RecyclerView ViewHolder, which this is not. It confuses anyone touching the row code, the retry listeners, or the tests that reach into the row's buttons. The property should be named for what it is, a binding, everywhere it is used. That includes the UI tests that press Start, Cancel, Expand Stops and read the trip cost. Behaviour must stay exactly the same, and the test suite should still compile and pass.

TripInfoView declares a nullable `holder: TripInfoViewBinding?` and assigns it in onFinishInflate via TripInfoViewBinding.bind(this). Every later access goes through it. That covers setting the start button text from toTripState or fromTripState, toggling the brackets, collect, tolls and extras labels, and enabling or disabling btnStart and btnCancel. The object is a view binding, not a ViewHolder, so the name misleads. I'm renaming the property to `binding`, the conventional name for a generated binding. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive.

Outside the view, callers reach into the property directly. CancelRetryListener null-checks it and disables btnStart and btnCancel after a cancel. SendStatusRetry sets the start button text to the next state. Both need the same mechanical rename. I'll keep their existing null checks and `!!` as they are, since tidying them would mix a behaviour question into a rename. I should also search the rest of the project for `.holder` on a TripInfoView, because any missed reference stops the build. In Kotlin that fails loudly, so the compiler is a reliable net.

The tests use it heavily. The trip status test presses btnStart, waits until its text matches the next state or the row is gone, and expands stops to find the stop component list. The signature upload test presses btnStart. The cancel test long-presses btnCancel and checks that both buttons end up disabled. The trip list test reads and clicks txtTripCost. Each `holder!!` becomes `binding!!`, and nothing else in them changes.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters: start button labels advancing through START and ARRIVE, the signature prompt appearing, cancel disabling both buttons, and the cost dialog values. If they compile and pass after the rename, nothing has drifted.